The hybrid initializer still registers its "net", "page" and "payment" JS providers against the old module classes under the `actions.net`, `actions.page` and `actions.pay` packages. Those modules are being replaced by reorganized registries, so the initializer needs to point at the new implementations. The JS-facing provider names must stay exactly as they are, so existing web pages keep working.

Right now the constructor of InitProviderOrActions calls addProvider for "account", "net", "page", "env" and "payment". Three of these bind to NetModule, PageModule and PayModule from the `actions` subpackages. The JS SDK is moving to registries grouped by feature: RequestModuleRegistry under `jssdk.http`, NavigationModuleRegistry under `jssdk.navigation` and PayModuleRegistry under `jssdk.pay`. The sibling InitSdkProviderOrActions is being switched the same way, with its "nav" provider also moving to CloseModuleRegistry. I'll swap only the class arguments and imports. The string keys are what JavaScript calls, so renaming them would break callers. "account" and "env" already use current classes and stay as they are, as do the AppMethodBeat markers.

I still need to confirm that each new registry has the same action names and argument handling as the class it replaces. If "payment" loses an action, pages fail at runtime, not at compile time. I also need to search for any remaining references to the old classes before deleting them. A test should initialize the hybrid layer and check that each of the five keys resolves to the expected class, and that a representative call through "net", "page" and "payment" still dispatches.